The offline entry point on the dashboard lands users on the list of offline entries waiting to sync. Users reaching it want to set up offline use instead: see which components are kept offline and pick more. Anyone opening offline from the dashboard should be taken to that set-up screen.

Right now `getIntentForOffline` builds an intent for `DashboardOptionsActivity` itself with `LOAD_SCREEN` set to `SCREEN_OFFLINE_ENTRIES`, so every caller lands on the pending-sync entries. The set-up of offline components probably belongs with the app's settings. That is why I point the intent at `SettingsActivity` instead of adding another screen constant here. I pass `LOAD_SCREEN` as "settings_offline_setup", which `SettingsActivity` has to recognise. If it doesn't yet, it needs that handling, or it will fall back to whatever it shows by default.

The method keeps its name and its nullable `Context`, so callers compile unchanged. I still need to check whether anything relied on reaching offline entries through this helper and, if so, give it another route. `SCREEN_OFFLINE_ENTRIES` may become unused. A test should assert that the intent's component is `SettingsActivity` and that `LOAD_SCREEN` equals "settings_offline_setup". I also update the KDoc.